The login contract types its phone, SMS code, download URL, downloaded file and update-apk parameters as non-null. Callers and callbacks can hand over nulls, for example from views or server responses. The contract should accept nullable values so those calls compile and don't fail at runtime.

LoginContract's Presenter declares sendSmsCode, login and download with non-null String parameters. Its View declares onSuccess(File) and checkUpdateApkSuccess(UpdateApk) with non-null types. The error callbacks already take String?. The values flowing in are probably platform or nullable types, such as text read from input fields, the result of a download, or a parsed update response. Under a strict Kotlin signature those either fail to compile or throw at the call boundary. I am loosening these parameters to nullable types rather than adding `!!` at every call site. That matches how MainContract and ForgetPasswordContract are being relaxed, and the download service already takes url as String? and rejects a blank one itself.

Every implementer of LoginContract.Presenter and View now has to change its overrides to the nullable types and handle null inside. A login with a null phone or code should probably report an error rather than crash. A test should call login and download with null and check that an error callback fires.